The Following feed misbehaves during and after posting media. When several images or videos are uploaded close together, an upload-config reply can be matched to the wrong item, so files go up with another item's token or get uploaded twice. The network-state receiver is registered again on every resume and never unregistered, so it leaks and fires repeatedly. Progress updates and handler messages can touch stale list positions or a detached fragment and crash. Sharing a post with no topics also crashes. Uploads should pair with the right item, and these crashes and leaks should stop.

Right now an upload-config reply (image 224, cover 236, video 237) has nothing in it to say which item asked for it. The handler scans listMedia from the end and takes the first item with status 1 of the matching type. With one upload at a time that works. With two images, the second reply lands on the same newest image again, so that file is uploaded twice and the older one never gets a token. Videos have it worse: the 236 and 237 branches use the exact same predicate, status 1 and type "video/mp4", so a cover reply and a video reply cannot be told apart when more than one video is in flight.

The lightest fix that keeps the reverse scan is to track which builders are still waiting on each kind of config. I'll keep three sets: images, covers, videos. A builder goes into a set right before its config request is sent. For images that happens where getUploadImageConfig(224) is called, for covers before 236, and for videos in onSucceed before getUploadVideoConfig(237). When a reply arrives, the scan also requires membership in the right set, and whatever it picks is taken out. Each reply then uses up exactly one waiting item. I looked at passing an identifier through the presenter and back instead, but the presenter API would have to change and this file is the only place I'm working. Removing null from a HashSet does nothing, so I don't need a guard when the scan finds no match. Replies still pair in newest-first order instead of request order. That's fine because every token is for the same bucket, and each builder brings its own upload key.

The receiver: followingOnResume calls registerReceiver every time, and nothing unregisters it. A boolean flag will guard the register call, and onDestroy will unregister when the flag is set and then clear it. I'm putting the unregister next to GSYVideoManager.releaseAllVideos, before super.onDestroy. Because of the flag, a destroy that happens before any resume won't throw on unregister.

The progress runnable uses a captured position. If items are added to or removed from listMedia before it runs, that index can point at the wrong builder or fall past the end. So on every tick it will look up its own index by comparing each builder's getRunnable() to this, and stop when it isn't in the list any more. That means a builder that was removed quietly ends its progress loop. The check comes after the network check, which stays as it is.

The handler can also get messages after the fragment is detached. I'll return early from handleMessage when getActivity() is null, so none of the branches touch views or context.

For sharing, getTopics() can be null on a post without topics, and the for-each throws. I'll wrap the loop in a null check so the title becomes just the text.

Tests should cover a few things. Start two image uploads back to back and make sure each path gets exactly one upload with its own key. Do the same for two videos and check that each cover and each video file is sent once. Resume several times and confirm only one receiver is registered, and that onDestroy removes it. Remove an item while its progress is running and confirm nothing crashes. Share a post with null topics.